Several Robolectric test classes each carry their own private copy of the same helper that walks a fragment manager and its child managers to collect every fragment. Some also copy a helper that finds the newest fragment of a type that has a view. The copies can drift apart. These helpers should be written once and shared by every test that needs them.

Today TutorialContainerTest defines a private FragmentManager.all() extension. It flattens fragments together with each one's childFragmentManager, recursing down the tree. ScanMapTest, SignUpCredentialsFragmentTest and SettingsFragmentTest repeat that exact line. They also repeat a reified MainActivity.shown<T>() that filters the flattened list to T, takes the last match and keeps it only if its view is non-null. Each copy needs its own Fragment and FragmentManager imports. Nothing makes the copies stay in sync.

The test package app.di.component already holds shared helpers such as idleUntil and provided, which these tests import. So I'm moving both functions there as public top-level functions instead of creating a new base test class. shown stays inline with a reified type, and it has to be non-private to be called from those files. In each test class I delete the private copies and the Fragment and FragmentManager imports. TutorialContainerTest only uses all(), so it imports app.di.component.all. The others import shown. The behaviour is unchanged, so the existing tests passing as before is the check.